The offer-list screen crashes or misbehaves on several ordinary failures. If the ad-list, package-lookup or CPI request gets an HTTP error with no body, the screen throws a null pointer exception. A host app with no meta-data crashes it during setup. When the package lookup fails, the screen finishes but still goes on to use the failed result. The CPI check is backwards: a successful answer shows an error toast and blocks the detail, and a failed one opens it. The screen should survive all of these, report the failure, and open the detail only when it should.

Each Retrofit callback in this activity calls `response.body()` and uses the result straight away. On a non-2xx response the body is null, so `resAdList.getResult()`, `resGetPackages.getResult()` and `resBody.getResult()` all throw. The ad-list branch already reports `BrabelorSession.onAdListResponse(0)` on a false result. I fold the null case into that branch. The log line uses `response.code()` when there is no body, and the error toast is skipped because `Utils.showErrorToast` needs a result object. For package lookup and set CPI, a missing body means the same to the user as a lost connection. So I pass it to the callback's own `onFailure` with an `IOException` that names the HTTP code. That keeps one failure path per request instead of adding another. I should still check that the package-lookup `onFailure` does what I want for an HTTP error.

The package-lookup failure branch calls `finish()` but does not return. Execution then falls through to `checkInstallPackage(resGetPackages.getData())` and everything after it on an activity that is closing. It needs a `return`.

The CPI condition is inverted. It currently toasts an error when `getResult()` is true and the code is under 3000, and opens the detail otherwise. The intended rule is to toast only when the result is false and the code is below 3000, and to open the detail in all other cases. A network or HTTP failure also still opens the detail. The fragment version has the same inversion, so I fix both together. The fragment also needs `isAdded()` guards, because it can be detached by the time a late callback arrives.

In the meta-data block, `getApplicationInfo(...).metaData` is null when the host app declares none. Reading from it throws a NullPointerException outside the `NameNotFoundException` catch. Catching it there leaves the colour fields unset, which the following code already treats as "use defaults". Tests should pin down the following. A false CPI result with code 1200 shows "[1200] already" and starts nothing. A true result opens the detail. An HTTP error on set CPI still opens the detail. An ad-list HTTP error sets the session response to 0 and leaves no adapter.